The event detail tests check too little. The broadcast-time line is only checked for containing the word "テレビ", so a wrong time range, channel number or station name would still pass. The past-event case never checks whether the notice for already-aired programmes appears. The tests should pin the exact formatted time, channel and station, and confirm that the past notice is visible.

In the first cell test, `broadcastTimeText` is only checked with `contains("テレビ")`. That substring matches almost any station name and says nothing about the times. I want the end of the string to match exactly. I build the expected text from the event's own `s` and `e` fields, taking the hour from characters 8–10 and the minute from 10–12, then join them as "HH:MM - HH:MM" followed by "   ch.5  テレビB". Deriving the times from the fixture keeps the test correct if the event's timestamps change. I use `endsWith` and not full equality because the text probably starts with a date part that I don't want to tie to the fixture here.

In `vodLinksAndRadiko` the event comes from `epgEvent("1002", -1)`, which is probably a programme in the past. I add a check that `pastNoticeLayout` is VISIBLE before the VOD header assertions. That way the past-broadcast notice is covered by the same test that already exercises the VOD and radiko links.